The wheel minigame's code uses the name "BrivoVio" for its dialog fragments, gift, reward and config models, room-owner args, reward message and API call. That name does not match what the feature is called, so it is harder to find and reason about. Rename the minigame types and members across the project to the wheel feature's name. Behaviour must stay exactly the same: same click handling, same gift sending, same message type mapping.

This click handler switches on type. Type 0 treats the fragment as a StoreCustomBannerFragment and hides its delete view. Any other value casts the fragment to the win dialog fragment. It then reads the selected gift from the gift adapter at selectedPosition, before the isResultShown guard. The first time through, it sets the flag and launches sendWinGift with the gift cast to the minigame gift model and the lazily held user, if present. The only thing wrong is the naming. The dialog and gift types still carry the BrivoVio prefix, while the feature elsewhere is the super wheel.

I'm doing a pure rename: the fragment becomes SuperWheelWinDialogFragment and the gift becomes SuperWheelGift. I'm keeping the package segments as they are, the minigame "brivovio" package and app.brivovio. Moving packages would touch far more files for no behavioural gain. The same rename has to reach sendWinGift's signature, the Java suppliers that cast their target, the room-owner args helper, updateReward and postBetAction, the select API coroutine, and the room reward message class. It also reaches the listener method, which becomes onSuperWheelReward, so every implementer of RoomMessageListener probably needs its override renamed too. The gson adapter's case 208 must point at the renamed message class. Doc comments that name the old types get updated so they stay accurate.

The logic stays the same, including reading the gift before the guard. That read still needs selectedPosition to index into the adapter data. Beyond a clean compile, a test should pin down that a repeated click launches sendWinGift only once, and that message type 208 still deserializes into the reward message.